The field in LanguageTranslatorFast_Activity that holds the last position of the advertising slot in the interface has a vague name, lastInterfacePos. It hides what the value is for, and readers confuse it with other interface positions. Give it a name that says plainly it is the ad position, with no change in behaviour.

The activity keeps a public int, set to 1 by default. When the config loads, it is filled from the "UltPosInterfazPubli" setting. If that setting is missing, or ErrorLog.checkNumber returns -1 for it, the field becomes 1 and the setting is written back as "1". Otherwise the stored string is parsed. If an exception is thrown, the field falls back to 0. The setting key says "publi", so the value is the advertising position. The current name, lastInterfacePos, says nothing about ads, which is why I rename the field to adPosition.

This is a rename only, so none of the logic changes. The persisted key "UltPosInterfazPubli" keeps its name, because renaming it would lose the value users already have saved. The defaults and the fallbacks stay the same: 1 when the setting is absent or invalid, 0 on exception. The field is public, so other places that read or write it, in this activity or in other classes, probably need updating too. I still need to search the project for every use. A quick check should confirm that missing, valid and invalid settings still load the same values into the renamed field.